Push message handling currently routes each received body through a push-specific response handler. The new push callback sends incoming payloads to the general `ResponseHandler` in `com.hb.hce.hceclient.card`. Card-related server responses should therefore be handled in one place, whether they arrive by push or another route. This class should dispatch each recognised key (card profile, limited-use keys, remote wipe, suspend, resume, reset, library check, card update) to the shared handler. The dispatch order and the silent ignoring of unknown bodies should stay as they are.

Today `PushMessageHandler` parses the fetched body and checks for a chain of keys in a fixed order. The first key found wins: `unionpayCardProfile`, then `unionpayCardLimitedUseKeys`, and so on down to `hceCardUpdateResponse`. Each branch calls a static method on `PushResponseHandler`. The new `PushCallback` imports `com.hb.hce.hceclient.card.ResponseHandler` and calls `ResponseHandler.handleResponse` directly. That makes `PushResponseHandler` a second, parallel entry point for the same card responses, and keeping two of them risks drift.

I'll point each branch at `ResponseHandler` and leave the branch order and conditions alone. Swapping only the class name is less risky than replacing the whole key chain with one `handleResponse` call. I haven't confirmed that `handleResponse` applies the same key precedence or also ignores bodies with none of these keys. Until I check that, the explicit chain keeps the documented "first key wins" behaviour. `ResponseHandler` needs all ten methods with matching `(context, content)` signatures: handleHceCardParamResponse, handleLukResponse, handleLukDeleteResponse, handleRiskParamUpdateResponse, handleHceCardPauseResponse, handleHceCardResumeResponse, handleHceCardDeleteResponse, handleHceLibResetResponse, handleHceLibCheckResponse and handleHceCardUpdateResponse. They probably need to be accessible from this package, and I still have to verify that. The imports in this file change, and once nothing references `PushResponseHandler` it can probably be deleted.

A test should feed bodies that carry a single key and assert that the matching `ResponseHandler` method runs. It should also send a body carrying two keys to confirm the earlier key in the chain wins. A body with none of the keys should still produce no handler call and no log output. The failure branch should still log "[handlePushMsg]请求推送实际数据失败".